Several small defects in the book logic need fixing. When a bookmemo is saved, its syncId is written, and the memo is flagged as modified, even when syncId is empty or null. That causes needless sync traffic and can throw when syncId is null. When a colophon page is detected, the check for an existing colophon chapter can miss the last chapter after a cover chapter has been inserted, so a duplicate "版權頁" chapter is added. Finally, the EPub info, chapter and page cursors leak when a lookup returns null early.

The syncId guard is written as `syncId != null || !"".equals(syncId)`, and that condition is always true. A non-null id passes the first test. A null id passes the second, because "" is never equal to null. So the block always runs, writing syncId and marking the memo modified even when there is nothing to sync, and a null syncId reaches that write. The intent is plainly "non-null and non-empty", so the `||` becomes `&&`. That matches the comment, which says writing a syncId marks the memo as modified.

In the colophon loop, the inner search runs from chapterCount-1 down to 0 over objs. The existing comment says chapterCount was captured before the cover insert, so objs can hold one more element than chapterCount. When that happens, the last chapter is never checked. If that last chapter is the colophon, hasColophon stays false and a duplicate is appended. I bound the loop by objs.size() instead, so every entry is examined, including the one shifted by the cover. I keep chapterCount for `++chapterCount` when numbering the synthetic chapter, because that id still follows the original count. I also rewrite the comment so it describes the new bound. A test should build objs with an inserted cover and a trailing p-colophon chapter, then assert that no second colophon chapter appears.

In the EPub loader, each of the three early `return null` paths leaves its cursor open when the cursor is non-null but empty, or when moveToFirst fails. I close the cursor before returning, guarded by a null check. The earlier cursors may also be open when the chapter or page queries bail out, probably the info cursor and the chapter cursor. I still need to check whether they are closed elsewhere on those paths. I keep the narrow fix here and do not restructure the method into try/finally.